When a user taps like on a recommended event, the icon and count change right away. If the server then answers without success, that optimistic change stays on screen and shows a like that never happened. If the request fails instead, the undo can change the wrong row once the view has been recycled. A rejected or failed like should always restore that event's own previous like state and count.

Today the like tap flips the item's liked flag and count at once, then sends the request. In the success path, when the response reports success, the code sets the icon from the result. When it does not report success, nothing happens, so the optimistic state stays. The error listener does undo the flip on the item, but it then writes the icon and count straight into the captured holder. By the time the callback runs, that holder may be bound to a different event, so the wrong row changes and the right one is not refreshed.

I'll pull the undo into one adapter method. It inverts the item's liked flag, adjusts the count by one in the matching direction, and calls notifyDataSetChanged so every visible row rebinds from its own item. Then I'll call it from both the non-success branch and onErrorResponse. notifyItemChanged would be narrower, but it needs a position that may have moved, so the full refresh is simpler. A test should cover a response without success and a network error, check that the item returns to its original state, and check that a recycled holder keeps its own event's like.